The "Mine" tab gives signed-in users no way to reach their study records. Users want an entry in the list beside points, invitation code and browsing history that opens a screen showing what they have studied, so they can check their own learning progress without hunting for it elsewhere in the app.

MineFragment binds each row of its menu in the view setup: myintegral, input_invita_code, rl_look, the points mall and the rest are looked up with findViewById and then wired to their screens. Nothing there leads to study records. A study screen is planned under the ui.study.activity package, and the Mine layout will probably need a new row for it. I want that row bound the same way as its neighbours, as a RelativeLayout field, and given a click listener that starts the study activity with the fragment's context.

Whether the entry should first require a signed-in user, the way some other rows might, still needs a look. Right now I am opening the screen directly. The layout id has to exist in the fragment's XML. The activity also has to be declared in the manifest, or the tap will crash. A test should check that tapping the row launches the study activity and that the view is found, which means it is not null, when the fragment inflates.